The repair indicator in the yak report lists is decided by comparing the IMEI state against a bare "3" in several adapters. The meaning of that value is only kept in comments. The check should read by name, so the repair state is defined once and the adapters stay consistent.

Today ReportYakAdapter passes a true repair flag to setGone for img_repair only when imeiState is non-empty and equals the literal "3". The only place that says what "3" means is a comment. ReportDetailAdapter does the same check with its own "3". ListYaksAdapter compares an Integer state to 3 for home_list_item_imei_state. If the backend code ever changes, each literal has to be found separately, and nothing connects them. I want a named repair constant on the model classes: a string one on RespYakListCall.YakDetailsCall and an integer one on YakGpsBean, because the two fields differ in type. Each adapter then compares against the constant, and the comments that only restate "3" can go.

Behaviour must stay the same. In this file the TextUtils.isEmpty guard stays, and comparing the constant with equals still returns false for a different value. In ListYaksAdapter the null check before unboxing stays. A test should check that the repair view's visibility flag is still true for state "3" (or 3) and false for other, empty, or null states.